The demo project that gets created for new installations has a wrong issue order. The list that assigns consecutive update times points at slot 20 where it should point at slot 10. As a result one demo issue probably gets no update time of its own and the intended ordering is off. Please fix that.

While in this builder, the entity initialisation is also hard to reuse or check in isolation, because every entity is filled in by an anonymous block written inline. The initialisation should be easy to exercise separately, and the demo content must stay exactly as it is today.

The builder assigns consecutive update times to a hand-picked list of issues so that they show up in a fixed order. That list is passed through filterNotNull, so an entry that resolves to nothing is dropped without any error. One entry in the second row reads issues[20], while the neighbouring entries are all single digits or the teens. Index 10 appears nowhere else in the list. I read 20 as a typo for 10. If slot 20 is empty or out of range, issue 10 never gets a timestamp, and whatever sits at 20, if anything, lands in the wrong place. Changing the entry to issues[10] makes the list cover the intended issues. The filterNotNull stays because other slots may legitimately be absent.

The rest of the builder creates entities through new { ... } blocks that close over local state: work types, work items, swimlane settings, colour coding, attachments, issues, tags and the three reports. Those blocks cannot be named, reused or invoked on their own. I want each one to become a small named initializer that is handed to the matching new overload and carries its inputs as constructor arguments. Some examples are the type name and project for a work type, and duration, type and message key for a work item. The report setups already follow this pattern in their own classes, which each implement invoke on the report. The remaining entities should match them.

Behaviour has to carry over exactly. The work type lookup still queries by name first and only creates a new type when none exists. The new initializer must also add itself to project.timeTrackingSettings.workItemTypes, as the inline block did. The two attachments keep their class-path file names, and both are attached to the issue only after both exist. createIssue still calls resetNumberInProject right after creation. Tag creation still returns null when the logged-in user already has a tag with that name. The query predicates on the registered-users group, work type name and tag name move to shared property references instead of Kotlin member references. I need to make sure those references resolve to the same properties, allUsersGroup, autoJoin and name, because a mismatch would quietly change which group or type is found.

The project flag is being renamed from demo to isDemo on XdProject, so the assignment here follows that rename. The scrum board still uses its own demo property, which I leave alone. In the report setups, the owner now comes from the loggedInUser property instead of getLoggedInUser(). A user therefore still has to be in context when those initializers run, as the comment in the flat report setup notes.

Other things still need a look: the new overloads of new on each entity class that accept an initializer, the initializer classes themselves, and the shared property references. The initializers that need the localizer or the logged-in user have to get them from somewhere other than the builder's closure. That is easy to get wrong when moving the code.

For tests, the most valuable check is on the ordering. After building the demo project, the update times should be strictly increasing along the listed sequence, and issue 10 should be included. Each initializer can then be checked directly. A work type should be registered on the project's time-tracking settings. A tag should get the given name and colour index. Issue summary and description should come from the prefixed localisation keys, and the description should include the project short name. Each report should include the project and be owned by the current user.